The WheelScroller listener callback for scroll movement is oddly named `onScroll2`. Implementers find this confusing because it suggests a second or alternate callback. Rename it to the natural `onScroll` so the listener interface reads clearly and consistently with its siblings `onStart`, `onFinish` and `onStop`.

Right now the scrolling listener interface declares `onScroll2(int distance)` next to `onStart`, `onFinish` and `onStop`. It is called in two places. One is the animation step, where a nonzero `delta` between `currY` and `lastScrollY` is forwarded. The other is the gesture listener's `onScroll`, which forwards `(int) -distanceY`. The reason for the "2" suffix is unclear. It may have been added to avoid confusion with the gesture detector's own `onScroll(MotionEvent, MotionEvent, float, float)`. That is not needed, because the two live on different interfaces and have different signatures. So I can simply rename the method to `onScroll` and update both call sites and the fling comment that mentions it.

The inner gesture class calls `listener.onScroll(...)` explicitly on the listener field, so there is no accidental recursion into its own `onScroll`. Behavior does not change: same arguments, same conditions. Every implementer of the listener elsewhere in the project, probably the wheel view, has to be renamed as well or the build breaks. No new test is needed beyond checking that the project compiles and that scrolling and flinging still deliver distances.